When deleting a seat from the study-room goods manage screen, a refusal (for example, the seat is already gone and the reply carries "failback") or a failed request leaves that row's delete button dead, so the user cannot try again without leaving the screen. The button should work again whatever the reply. Separately, loading more seats appends them to the end of the list but refreshes the wrong rows, so the appended items should appear as new rows at the end.

The delete flow ends in the HzsResultCallback passed to the request. goods_delete is re-enabled only inside the branch where the trimmed reply equals "success". The click path probably disables the button while the request is pending, so a "failback" reply (where the text before the first "##" is toasted, such as "座位不存在" or "座位使用中"), an unrecognised reply, or onError all leave it disabled. Adding more re-enables in each failure branch would be easy to miss again. So I re-enable it once at the top of both onError and onSuccess, and remove the call from the success branch. The dialog handling stays as it is: onError still dismisses the field dialog, and an unrecognised reply still leaves the list and dialog untouched, but now the button works afterwards. A test should push a seat, delete it on the backend first, then click delete and confirm in the app, wait for the "座位不存在" toast, and assert the button is enabled.

In addData the list always goes onto the end of mDatas, yet it calls notifyItemRangeChanged(position, mDatas.size()). That marks existing rows as changed, starting at whatever position the caller passes, and never reports an insertion. The right notice is an insertion of list.size() items starting at mDatas.size() - list.size(), computed after addAll, whatever position says. I'll update the doc comment so it states that position does not matter. The null or empty guard stays.